The RectF builder's public setters have odd numbered names (setLeft3, setRight3, setTop3, setBottom3) instead of the conventional setLeft, setRight, setTop and setBottom. Callers need the plain names so the builder reads like the other message builders.

Right now the RectF.Builder setters are named setLeft3, setRight3, setTop3 and setBottom3. Each one calls copyOnWrite and then forwards to a static helper on RectF (setLeft2, setRight2 and so on) with the float. The numeric suffixes on these public methods are unclear and break the usual builder naming. The same pattern shows up in the builders of PPointF, PRectF, PVideoState, PCurveConfig, PSpeedRangeParameter and PVideoSticker, and those are being renamed alongside this one.

I only rename the four public Builder methods. Their bodies stay the same. The static setLeft2/setRight2/setTop2/setBottom2 helpers keep their names because they are internal and renaming them would widen the change for no gain. I still need to check that the new names do not clash with any other method in Builder, and I need to update every call site of the old names across the project, or the build breaks. A test should build a RectF through the renamed setters and confirm that left, right, top and bottom each hold the value they were given.